JSON handling across the merchant app runs through the com.common.json JsonParser wrapper. Call sites use inconsistent entry points on it: fromJson, parseObject, parse, toJson. The app should read and write JSON through one library, fastjson, so parsing behaves the same everywhere and the wrapper can go away.

In EnterpriseUploadViewModel, the file-upload listener's onResponse turns the JSONObject reply into an UploadAptitudeFileResponse with JsonParser.fromJson on response.toString(). It then reads getBody().getResult() only if both the response and the body are non-null. Other view models reach the same wrapper through parseObject or parse. HttpRequest's parseNetworkResponse uses fromJson and catches JsonException. MerchantPreferences uses toJson and fromJson for the jpush tag set. Moving every caller to fastjson means the wrapper has no users left. I swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class. I leave the null checks alone, because fastjson can also hand back null, for example on empty input.

The other call sites change the same way. HttpRequest also has to catch fastjson's JSONException so parse errors still become a Volley ParseError. The remaining files still need a look for leftover JsonParser imports before the dependency is dropped. A test should feed a sample upload reply and check that the body and result fields come out filled. It should also check that malformed JSON still produces a ParseError.